When a site asks for HTTP authentication, the login dialog shows the password in plain text while the user types it. The password field should be masked like any other password input, so the credential is not shown on screen.

The HTTP auth prompt is built by the web client's auth request handler, probably in onReceivedHttpAuthRequest. It is an AlertDialog whose view is a ViewGroup holding two EditText fields: the username at index 0 and the password at index 1. On the positive button the handler proceeds with the two values, and the test checks this as "[ann:s3cret]". The password field has no input type or transformation set, so typed characters are visible. I plan to give the second EditText a PasswordTransformationMethod where the dialog's fields are built. Setting the input type to a text-password variation would probably work too. But the transformation method is what actually masks the display, and a test can check it directly.

The username field stays as it is. Masking changes only how the text is shown, not what getText returns, so the credentials passed to proceed do not change. The existing test should pin both things. After the values are filled in, the password field's getTransformationMethod must be a PasswordTransformationMethod. Clicking the positive button must still proceed with "[ann:s3cret]" and not stop the load.